When the home page fragment's view is destroyed, the loading observer keeps running because it is tied to the activity. It keeps touching the old view's menu item binding after the view is gone. The menu icon updates should stop once the view is destroyed, so stale views are never updated.

Right now homeViewModel.loading is observed with requireActivity() as the lifecycle owner. The lambda reaches into binding.b.menu.getItem(0) and replaces its icon with createMenuIconDrawable. Because the activity outlives the fragment's view, the observer stays active after onDestroyView. It can then act on a binding that no longer belongs to a live view. Since the registration probably runs again each time the view is created, observers likely pile up too. The comment in onDestroyView even relies on this: it says setLoading(false) also resets "the menu observer bound to the activity".

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and registers a fresh one with each new view. I'm keeping setLoading(false) in onDestroyView, because the view model is activity-scoped and the next view should still start in the non-loading state. I'll update both comments so they no longer describe the activity binding. A test should check that, after the view is destroyed, changing loading does not touch the old menu item, and that a recreated view gets exactly one icon update per change.